The dialog view bindings (ExitDialog, FeedbackDialog, AboutDialog, Pro2Dialog, ProDialog and probably others) pull their view lookup helpers and debouncing click listener from a package named `unnamed`, instead of from the ButterKnife runtime that supplies the `Unbinder` they already implement. The binding code should use ButterKnife's own helpers, so it depends on one consistent library rather than a separate, unclear package. The dialogs must still bind the same views and send the same clicks to the same handlers.

Today ExitDialog_ViewBinding implements butterknife.Unbinder, but its lookups go through unnamed.ViewUtils: findRequiredView, castView and findRequiredViewAsType. Its two click listeners are subclasses of unnamed.DebouncingClickListener. The binding fills txtCancel, txtExit and txtContent. It sends cancel clicks to onViewClicked and exit clicks to onViewClickedNo, and it keeps txtCancelView and txtExitView so unbind can detach the listeners. The root problem is that these support classes come from a package apart from ButterKnife, even though ButterKnife provides the same things as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The fix is a straight swap. I replace the imports, change every ViewUtils call to Utils, and change every DebouncingClickListener to DebouncingOnClickListener. The signatures the code relies on look identical: source view, id, description, and class for the casts, plus a doClick(View) override. So the argument strings, ids and handler calls stay exactly as they are. I could keep the `unnamed` classes as thin wrappers instead, but that keeps the duplication I want to remove. The same swap has to be made in FeedbackDialog, AboutDialog, Pro2Dialog, ProDialog and any other binding that imports from `unnamed`. After that, the `unnamed` classes probably have no remaining users, and I still need to check whether they can be deleted.

Two points need care. DebouncingOnClickListener must keep the debounce behaviour, so a rapid double tap still fires doClick only once. Utils must throw for a missing required view with the same description strings. A test should inflate the dialog and confirm each field is bound. It should click cancel and exit and confirm onViewClicked and onViewClickedNo run once each. It should also confirm that after unbind the listeners are cleared and the fields are null.